The handler for print vendor mailing response file runs sends exception data to one of two places. If an exception file is configured, it appends to that file. Otherwise it writes to the error log. Having two destinations makes it hard to know where a run's exceptions went. An appended file also mixes entries from different runs. If the file can't be written, the entries themselves are lost and only a failure message is logged. Exception entries should always go to the error log, one line each, written incrementally as today.

Today `appendExceptionData` works out which exception data entries are new since the last call. It uses the count stored in the context under `CONTEXT_EXCEPTIONS_WRITTEN` and updates that count. It then returns early if nothing is new. If no `exceptionFile` is set, it logs each entry through `logger.error`. Otherwise it opens a `PrintWriter` over an appending `FileWriter` and prints each entry. On an `IOException` it logs only a message naming the file and the exception, so that batch of entries appears nowhere. The counter has already been advanced by then, so those entries are never retried either.

I want one destination, the error log. I could keep the file path and fall back to logging on failure, but that still leaves two places to look and a file that grows across runs. So I'm dropping `exceptionFile`, its setter, and the file I/O imports. I'm keeping the incremental logic exactly as it is. The empty-list early return also goes, since looping over an empty list logs nothing anyway. The class and method comments need rewording so they describe logging rather than appending to a file.

Anything that sets the `exceptionFile` property on this bean, probably a Spring configuration, would fail once the setter is gone. That wiring still needs a look and must be cleaned up alongside this. A test should pin down three things. A mid-run call logs only the entries added since the previous call, each once. The completion call through `dataProcessingComplete` logs only what remains. A call with no new entries logs nothing. The entries must stay in the context after each call.